The emoji helper refers to support-library types and methods through short, unclear names: a class `g` and a map `a_2` under `android.support.v4.d`, and cache methods `a` and `b`. These do not match the support library's published API, so the code is hard to read and probably will not build against the real library. The emoji bitmap cache and the code-to-emoji map should use the library's own LRU cache and array map under their documented names, keeping the same behaviour.

At present `bitmapCache` is an anonymous subclass of `g` built with a capacity of 1024 * 1024 * 4. It overrides a method `b(String, Bitmap)` that returns `getByteCount()`, and the lookup path calls `a(key)` to read and `a(key, bitmap)` to store. `emojiMap` is an `android.support.v4.d.a_2`. From how they are used, these are probably `LruCache` and `ArrayMap` from `android.support.v4.util`, with `b` being `sizeOf`, the one-argument `a` being `get`, and the two-argument `a` being `put`. I am mapping each name to the real type and method rather than wrapping the odd names, because the other classes need the same treatment. `VoiceLoader`, `WarmupManager` and `ViewPagerAdapter` also use `a_2`, and `RecyclerView.a_2`, the pager adapter overrides and the `DialogFragment` overrides in `ShareDialogFragment` get their real names too, except `B`, which is removed rather than renamed. A shim for this file alone would leave the rest unresolved.

The detail I must get exactly right is the size override. It has to be `sizeOf` with the same signature so that `@Override` holds. Otherwise the cache counts entries instead of bytes, and a limit of 1024 * 1024 * 4 would effectively never evict. The key stays code plus size, and the null check before `put` is kept. A test should load the same emoji twice at the same size and get the same cached `Bitmap` back, and should check that inserting bitmaps beyond the byte limit evicts older entries.